The share list has no way to tell its host screen that the user tapped the empty state, so screens using it cannot react when the list has nothing to show. The list callbacks are also spread across packages. The share list's item-click and empty-state callbacks should come from the app's shared list-callback definitions, so every list screen uses one contract.

Right now ShareListAdapter takes its OnItemClickListener from app.core.common.listener. It keeps load-more, item-click and up-look listeners, but nothing for the empty state. Other screens, such as MyMainCollectionFragment, are moving over to ShareListAdapter, and they expect the same callbacks they had before. So I am putting the list callbacks into one ArtListCallbacks interface in app.core.common. It holds OnItemClickListener and OnEmptyListener, and the Java and Kotlin callers can all import them from there. I could add a separate empty-listener file next to the old listener package, but that would keep the split. A single shared interface is easier for callers to follow.

In the adapter I am pointing the OnItemClickListener import at the nested type and adding a nullable emptyListener with a setOnEmptyListener setter. The signature of onRecyclerViewClick stays the same, so existing anonymous implementations still compile. The empty-state view holder probably still needs to call onEmptyClick, and it should do nothing when no listener is set. Every caller that still imports the old listener path has to be updated. A test should check that tapping the empty view fires onEmptyClick once, and that no listener means no crash.